In DeviceHelper, the local that holds the looked-up android.os.SystemProperties class is a raw Class. It is also named in capitals, so it reads like a type name. This draws rawtypes warnings and hurts readability. The class should read cleanly with no change in behaviour.

Right now DeviceHelper declares a raw `Class SystemProperties`, assigns it from `Class.forName("android.os.SystemProperties")`, and then calls `getDeclaredMethod("get", String.class)` on it. The capitalised name shadows the look of a type, and the raw type triggers a compiler warning. I'll make it `Class<?> systemProperties`. A wildcard is the honest type here: we only reflect on the class and never instantiate it. Widening to `Class<Object>` would not compile against `forName`'s return.

The code keeps the same logic. The try block, the two `getSystemProperty` calls for `ro.miui.ui.version.name` and `ro.build.display.id`, and the catch stay as they are. As the comment says, a failed lookup still leaves `miuiVersion` and `buildDisplayId` null, so `isMiui` returns false. This belongs with the wider cleanup of redundant casts and clearer names across the project. No new test is needed beyond checking that it compiles without the rawtypes warning and that MIUI detection is unchanged.